Several API-level checks in the contact and capture code compare the SDK version against bare numbers such as 17, 14, 11 or 5. Readers can't tell which Android release each one means, and a wrong number is easy to miss. The checks should name the release they gate on, without changing behaviour.

In WakeLockManager, the proximity wake-lock flag is resolved one of two ways. When DeviceInfo.getSdkVersion() is below 17, the code reads the supported-flags bit mask. Otherwise it checks level support directly. The 17 is a magic number. The same pattern appears in AudioUtils (5), ViewExtra (11 and 16), CameraManager (14, twice) and EglSurfaceBase (17, three times, against Build.VERSION.SDK_INT). I'll replace each with the matching Build.VERSION_CODES constant: ECLAIR, HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH or JELLY_BEAN_MR1. That means adding an android.os.Build import where it is missing. These constants compile to the same integers, so the comparisons keep their exact operators and bounds.

I'm keeping DeviceInfo.getSdkVersion() rather than switching everything to SDK_INT, because that would be a separate change with its own risk. The main edge case is mapping each number to the right codename; JELLY_BEAN_MR1 is 17, not 16. Existing tests should pass unchanged. Any branch-selection test at the boundary levels only confirms that nothing shifted.